The plugin's unit tests are more awkward than they need to be. The drum calls are fed temporary files made on disk, though the calls that take paths are only checking that the arguments reach the engine. Attaching and detaching is checked in a separate test from the calls themselves. The empty-answer case of `getNormalWav` uses a real text file rather than a path that doesn't exist. I want the tests to read as plain statements of behaviour: an attached plugin forwards every call to the engine until it is detached, and converting a missing WAV answers an empty string. This matters now that the host app gets its own tests beside these.

Today `HotoneDeveloperKitPluginTest` has a `file(suffix)` helper that creates a temp file to be deleted on exit. `drumCallsReachTheEngine` uses it for a `.json` and a `.mid` path. `getNormalWavConvertsTheFileOrAnswersNothing` uses it twice: once for the real WAV and once for a `.txt` file that should yield an empty answer. A separate test, `attachAnswersTheChannelAndDetachRemovesIt`, sends `init` once, detaches, and asserts that `send` reports the channel as unhandled. The `call` helper also wraps every send in `assertTrue`, so each call doubles as a check that the channel is still registered.

The temp files add nothing for the drum calls. Those calls pass a path straight through to the engine, and nothing in the test reads the files, so plain strings like "kit.json" and "beat.mid" say the same thing. For the empty-answer case, "missing.wav" states the intent more directly than an existing text file, because what I want pinned is that a path which cannot be read as audio answers "". The one file that must really exist is the stereo WAV that gets converted, so I create it inline with `File.createTempFile` and drop the helper.

I fold the attach/detach test into the drum-calls test. The single test then reads as one story: after attachment, every call reaches the engine, including `getBpm` returning 96 and `cloConvertSampleRate` echoing 7L. After `onDetachedFromEngine`, the channel no longer answers, so the final `assertFalse(messenger.send(...))` stays. Because the channel-registered check now lives once at the end of that story, `call` no longer needs its `assertTrue`. It just sends and returns whatever answer arrived, matching how the new `MainActivityTest` and the `Example` runner drive their messenger without checking the send result. `assertTrue` then goes out of the imports.

The test should still pin down several things. `setBpm` 96 round-trips through `getBpm`. `cloConvertSampleRate` echoes its `cloData`. The 44.1 kHz stereo 16-bit WAV converts to "22050.0 1 8 2205". A nonexistent `pathfile` answers the empty string. After detach, `send` on "hotone_developer_kit" returns false. One thing I still need to look at is whether the engine's handling of a nonexistent `.json` or `.mid` path stays quiet under Robolectric. If it throws rather than ignoring the path, the merged test would fail before it reaches the detach assertion.